Code in the app that checks whether the user is logged in, or that stores a photo or review upload for later sending, has no app-level helper for either job. Such callers need a login check that agrees with the app's own user state and a way to store an upload, serialized, where the upload manager will pick it up for sending.

The app's `CommonLib` object has the activity-starting helper among its members today. For the login check I delegate to `UserManager.isLoggedIn()`, which is probably the app's own record of the user. The UI library's `CommonLib` reads a "uid" preference instead, and I'd rather not copy that. `UserActionButtonViewModel.isUserLoggedIn()` is unrelated: it only decides which way a bookmark tap goes, so callers should not mix the two up. Both helpers get `@JvmStatic` so Java callers can use them.

For saving, `UploadEntry.data` is an immutable `val`. So I write the `UploadObject` to bytes with an `ObjectOutputStream`. Closing the stream through `use` flushes it before `toByteArray()` runs. I then build a fresh entry that copies the caller's id, userId, timestamp and type and holds those bytes, and pass it to `UploadManager.getInstance().save`. The caller's own `data` is ignored. If `UploadObject` or anything it holds is not serializable, writing throws an `IOException`. The `@Throws` annotation makes Java callers handle it. Tests should deserialize the saved entry's data back into an upload equal to the input, check that the four metadata fields are copied and that exactly one entry lands in `savedEntries`, and check that the login result follows `UserManager`.